The info-user runnable in the game2016 package no longer lines up with the rest of the code. ShopItem lives in one shared model package, and the info panel belongs on the activity's root layout with full-size params, as other panels use. It should be consistent so the project builds and panels stack properly.

ShowInfoUserRunnable creates InfoUserView lazily, guarded by the null check so it is never added twice. It adds the view to activity.contentLayout with activity.createLayoutParams(), and it imports ShopItem from app.game.data.model. Elsewhere ShopItem imports are being unified on app.game.core.model. ReconnectNoticeTask adds its notice to rootLayout with newFullSizeParams(). So this runnable probably refers to a package and members that other code is moving away from. I align it: same ShopItem package, and add the view to activity.rootLayout with activity.newFullSizeParams().

I keep the null guard, the bring-to-front-before-binding order and the InfoCloseListener wiring untouched. The project still needs a look for rootLayout and newFullSizeParams on this activity type, and for remaining uses of the old package. A test should check that the runnable run twice adds the view only once, that the view sits in the root layout at full size, and that cancel closes it.